Storm Release: Laser Circus switches on for any owner, whether or not they have learned storm release, and it costs no chakra. It should only turn on for players who have storm release. Turning it on should cost 10 chakra, like other jutsu that carry a price.

Right now the right-click path in StormReleaseLaserCircus looks up ExtendedPlayer.get(player) and throws the result away. When the owner check passes and counter is 0, a damage of 0 flips straight to 50 and the chat line is sent. Nothing looks at the player's mana or release. So I keep the props reference. I gate only the off-to-on branch, requiring getCurrentMana() >= 10 and getstormRelease() == 1, and I call consumeMana(10) when it turns on. Turning off goes through the else branch, and I leave that free and ungated so a player can always shut it down once counter is 0. The sound still plays on every use, before any check, as the comment says.

In ProjectileJutsuTest the shared host needs setstormRelease(1), or the existing loop would stop activating the jutsu. For the Storm items, the spent-chakra expectation goes from 3 to 10 + 3. I'd also add an unskilled host with stormRelease 0. Using the item there should leave damage at 0 and spend nothing.